The relationship questionnaire breaks once dependent questions appear. Going back from a dependent question reads the wrong parent question. Answers given after a popup question is inserted can be saved against the wrong question. A dependent multi-choice question shown a second time only offers the choices left over from its first filtering. When the server reports erroneous answers, the user is never taken back to fix them. In the default English locale, the "slow down" dialog cannot be closed. The advance-question broadcast should reach this app's receiver. Each of these should simply work.

Most of these faults come from one mismatch. When a dependent question is shown, its view is inserted into the gallery at the selected screen position, but the question itself is appended to the end of the chapter's question list. The existing comment already says list index and screen index diverge after that point. Even so, several places still index the model by screen position. The back-press handler reads `getChapter().getQuestions().get(currentGalleryScreen)` to find the parent question and its answer. The answer-update path reads `getChapter().getQuestions().get(position)` for the current screen. Both can land on the wrong question.

My fix is to stop using the list index as a view index. In the back-press path, the dependent view is already removed from the switcher at the current screen. I also remove the dependent question from the model list, then take the parent from the gallery child at `currentGalleryScreen - 1` via its view's `getChapterQuestion()`. I look up the dependency choices from that question's answer. This relies on the dependent view always sitting directly after its parent, which is how `addViewToSwitcher` is used at `selectedQuestionViewIndex`. It also relies on that child being a `RelationshipQuestionnaireQuestionView`. I should confirm both, and that the screen index can't be 0 here. In the answer update, I take the key from `getGallery().getCurrentQuestionView()`. The loop that searches for the map key should walk the question list's own size, not the gallery's child count, since it indexes the list.

That search only runs when `map` holds the question's text. Nothing fills `map` when a dependent question is added, so the lookup never fires for popups. I'll put the dependent question's text into `map` when it is appended.

The multi-choice filter overwrites the answer id and choice lists on the shared question object. A second filter then starts from an already trimmed set, and choices that should come back stay gone. I could copy the question before filtering. Instead I'll keep the first-seen full lists per question id in the activity and always filter from those, which keeps the in-place approach the comment prefers. One open point: the stored lists are the full set only if the question wasn't trimmed before this activity first saw it. If the question objects outlive the activity, that needs a look.

There are a few smaller fixes. The fallback "slow down" dialog is non-cancelable and has no button, so it needs a positive button that dismisses it. The erroneous-question branch reads `erroneousQuestions`, but nothing in this class fills it. When submission returns erroneous questions, I'll clear the map and copy them in so `setSwitcherToErroneousQuestion` can run, and I'll update the comment to match. The ADVANCE_QUESTION intent gets `setPackage` with the app's own package. That is probably needed so this app's receiver still gets an implicit broadcast on newer Android versions.

Tests should pin down several things. Filtering the same multi-choice question twice with different option sets must yield exactly the matching subset each time, with ids and choices still paired. Backing out of a dependent question must remove it from the model and use the parent's own answer to pick the dependency. Answering the screen after a popup is inserted must update the question shown, not the one at that list index. A server response with erroneous questions must move the switcher to them. The fallback dialog must close from its button.